Variable names in the registration response handler and the related handlers elsewhere are unclear or copied over. Examples are Result1, jsonFACEBOOK, g_home, and a password-change handler that logs under a registration tag. Rename them to say what they hold, so the code reads honestly, with no change in behaviour.

The registration onSuccess handler decodes responseBody into a String called Result1. It logs it, dismisses pleaseWait, and parses it into Gson_REGISTERATION_REQUEST_URL. Then it checks whether data.ID equals "0". The name Result1 says nothing about the value, and the numeric suffix hints at a sibling that doesn't exist. I'll rename it to response. That is a local rename only. The log tag, the decoding with the default charset, and the ID check stay as they are. I'm not touching the parsing, because any wider change would mix behaviour changes into what should be a readability pass.

The same cleanup applies elsewhere. EditProfile's password handler gets a log tag that matches it and a better name for its Gson result. CategoryActivity's request JSON objects become jsonParams. HomeActivity's g_home and its misleading NAME/NAME2 locals get descriptive names. A missed reference would fail to compile, so the build is the main check. There's no new logic to test, though a smoke test of registration with ID "0" and with other IDs would confirm nothing moved.